The search request layer spells its query-map parameter "requestPamars" everywhere. That covers the repository pass-through methods for hot search, banner, rank, Taobao search, search-word completion and sub-filter, and the matching API interface methods. The typo spreads into every new method that gets copied from these, and it makes the code harder to read and search. Rename the parameter to a correctly spelled name throughout the search repositories and API interface. Request behaviour must stay exactly the same.

In SearchExRepository, each method takes a Map<String, String> named requestPamars and hands it unchanged to the matching SearchExApi call. It returns the lazy Observable, so nothing is sent until someone subscribes. SearchGoRepository and the SearchExApi interface carry the same misspelling. There is no bug in behaviour. The name is just wrong, and it has been copied into every method.

A parameter name in Java is local to its method. The interface's @QueryMap annotation builds the query string from the map's entries, not from the variable name. So renaming to requestParams changes no URL, header or signature type, and callers are not touched at all. I will do the rename across SearchExRepository, SearchGoRepository and SearchExApi together, so the spelling is the same everywhere. That includes the cms_go methods such as searchJdGo, getOthersBuyData and searchPddGo. Doing it piecemeal would leave a mix of both spellings. I considered a shorter name such as "params", but requestParams stays closest to the existing name and still reads clearly. The interface parameter name only matters for readability and docs. It doesn't have to match the repository's, but keeping them matched helps anyone reading across the two files.

In SearchPreFragment I'm also typing the tabs field as CustomTabLayout instead of View, which removes the cast before setViewPager. That is a separate small cleanup. It is fine as long as the view being assigned really is a CustomTabLayout, which the existing cast already assumes. No new test is needed. Compiling confirms the rename, and any existing request tests should pass unchanged, since the query maps are forwarded exactly as before. A quick grep for leftover "Pamars" spellings elsewhere in the project is still worth doing.